The progress card report screen builds its own WebView and duplicates the setup that the general URL web view screen already does. Changes to how web pages are shown then have to be made in two places. The report screen should simply reuse the shared web view screen, while still loading the page named by its "Urlname" extra.

WebARep is a standalone AppCompatActivity. It creates a WebView, enables JavaScript, sets a plain WebViewClient, makes it the content view and loads the "Urlname" extra. URLwebview does the same setup but reads "url", and it also sets a title and starts a DownloadTask when a "fileName" extra is present. My plan is to have URLwebview get its address from an overridable url() method that by default returns the "url" extra. WebARep then extends URLwebview and overrides url() to return "Urlname". I prefer this to having the report's callers send "url", because the extra name stays the same for whatever code probably still passes "Urlname", and nothing else has to change.

There is one edge case. WebARep now inherits the fileName branch. If a caller happens to pass "fileName", the report gets a title and a download it never had before. That is worth checking at the call sites. A test should start WebARep with only "Urlname" and assert that this address loads. Another should start URLwebview with "url" and confirm it behaves as it does today.